The bypass packet's START_HACK action trusts whatever core position the client sends, provided a glitch core block sits there. A player can start a hack on a core far outside the tablet's reach. Separately, a client-reported timeout fails a session every time it arrives, so a session that has already failed can run the apocalypse awakening again. Starting a hack should only work on cores the tablet could have found, and a session should fail only once.

Today handleServer, with no session, checks only that the block at the client-sent corePos is GLITCH_CORE before creating a HackSession. The player's position is never considered. The tablet only detects cores up to 12 blocks off on each axis, so any farther position must come from a crafted packet. For ACTION_TIMEOUT_FAIL, the handler returns only when there is no session. It then sets active false and failed true and calls triggerApocalypseAwakening, even if the session has already failed, so repeated timeout packets fire the awakening again.

For reach, I compare the squared distance from player.m_20183_() to corePos with a constant of 3 * 12 * 12. That is the squared distance to the far corner of the 12-block search cube, so every core the tablet could find passes. Checking each axis separately would match the cube exactly, but one squared-distance comparison is simpler and its looseness stays bounded. The test is strictly greater-than, so a core exactly at the corner offset is still accepted. It goes ahead of the block-state check in the same condition. I still need to look at the tablet's client-side search to confirm it really uses 12 and measures from the player's block position. If not, the constant should follow it. For the timeout, returning early when session.failed is already true is enough.

Tests should cover these cases. A START_HACK on a real core beyond the limit creates no session. A core at exactly 12 on all three axes still starts one. A second timeout packet on a failed session does not trigger the awakening again.